Across the client, every method catches RuntimeException and rethrows it through a shared wrapping helper with a tag string such as "aic.e()". Today that helper is reached under two spellings, wrap in some classes and wrapException in others, and its class name doesn't say clearly what it produces. Readers have to check whether the two entry points behave the same, and new code copies whichever one it happens to see. I want one helper name and one method used everywhere, with the tag strings and control flow left exactly as they are.

Every method in AccessState (b, t, e, o, q, d, g, jj and both constructors) wraps its body in a try block. On a RuntimeException it throws the result of ExceptionWrapper.wrapException(e, tag), where tag is the short class letters plus the method name and "()". Other classes such as AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap with the same arguments instead. Both forms take the caught exception and a string and return something that gets thrown. I infer that wrap and wrapException do the same thing, though I still want to check the helper itself before treating them as interchangeable.

The underlying problem is naming, not behaviour. Two method names for one operation, in a class whose name doesn't say what it returns, invite drift. The tidy fix is to route every call site to one class, ErrorWrapper, and one method, wrapException. In AccessState that changes only the class name at each throw. In the files that use wrap, the method name changes as well.

I considered keeping ExceptionWrapper and just adding wrap as an alias for wrapException. That would leave both spellings alive and would still need touching every caller to converge, so it gains nothing. A single name across all callers is easier to grep and harder to get wrong. Whether the old class stays around afterwards depends on whether anything else still references it, and I need to check that across the project.

The tag strings must not change, including the duplicated "aic.<init>()" used by both AccessState constructors and the StringBuilder-built tags in Flag and ClickAction. Any log parsing or diagnostics probably keys on them. The catch type stays RuntimeException everywhere, so anything else, like the Error thrown in the StackOps constructor, still propagates unwrapped, exactly as it does now. The catch variable names (e, ex, exception) differ between files, but that doesn't matter.

Beyond this file, every class that calls either old spelling has to move, and there are more than the ones I've listed, so a project-wide search for ExceptionWrapper is the real checklist. The main check is that everything compiles with no remaining references. Beyond that, a small test should force a RuntimeException through one of these methods, for example AccessState.g, rather than a constructor path, whose try block is empty. It should assert that the thrown object comes from ErrorWrapper.wrapException, keeps the original exception as its cause, and carries the unchanged tag text.